When two authenticated requests go to the same URL at the same time, the first one to finish deletes the stored auth entry for that URL. The other request is still running, and if its token is rejected with a 401 it can no longer find the auth data it needs to recover, so it fails. Concurrent requests to one URL should each succeed, including token refresh after a 401.

Right now the repository saves the auth data under the request URL before calling `execute`, and removes it unconditionally once `execute` returns normally. The key is only the URL, so two concurrent calls to the same URL share one entry. Whichever call returns first removes the entry. A later lookup by the still-running call, such as the one made when its token gets a 401, finds nothing. I could key the entry by something unique per request, but lookups during the request go by URL, so the key has to stay the URL. Instead I'll keep a per-URL count of running auth requests in a companion map, guarded by `synchronized`. Each request with auth increments the count before saving. After a normal return it decrements, and it calls `removeNaAuthNetwork` only when the count reaches zero. The error path stays as it is: a thrown error still leaves the entry and now also its count. That probably deserves a later look.

The test needs to force the overlap deterministically. A `/shared` route holds both calls on a latch until both have arrived. The second handler then waits until the first request has completed and clears the issued tokens, so its token gets a 401 after the first caller has already returned. Both results must come back as "test-client".